LevelButton's accessor for its level number is called applyPendingMove, and its sprite chooser is called updateLabel. Both names suggest behaviour the methods don't have and confuse anyone reading ReelRow or the menu tests. The methods should get names that say what they return, with behaviour unchanged.

Right now LevelButton.applyPendingMove() just returns the zero-based level field. It doesn't apply anything and has no side effects. The private updateLabel() picks a TextureRegion from earned stars and pack progress and updates no label. I'm renaming them getLevel() and getLevelSprite(). I rename rather than wrap because a wrapper would keep the misleading name alive. updateLabel is private, so only the setRegion call in the constructor changes. applyPendingMove is public, so every caller has to move with it. ReelRow's hasTargetLevel and getTargetLevelButton call it in both branches. The menu and shop tests call it by string through GameHarness.call, and the compiler won't catch those.

This test file's levelButton helper and its stream check that no level below 2 is visible after the drag both need "getLevel". Otherwise they fail at runtime. Other reflective string uses of the old name probably exist and still need a search. The tests should still find buttons by level and compare them the same way, which shows the rename kept behaviour.